Several fragments that add products to the cart each carry their own copy of the same anonymous background job. The job sends the add-to-cart request, then checks the reply for a message and does nothing with the result. This boilerplate should go. Each call site should send the request in one line, with the same fire-and-forget behaviour it has today.

Right now ProductListView builds a JSONTask for Config.addToCartItems with product_id, quantity and customer_id. It then wraps saveTask.postData() in an inline AsyncTask. Its onPostExecute casts the result to a JSONObject and tests whether "message" contains "Products Added To Cart", but the if body is empty. Any exception, including a null or non-JSON reply, is only logged. The local cart never waits on this reply, as the existing comment says. The same block is copied into Ex_Press_Delivery, Offers, ProductGridView and ProductDetails, with small variations such as printStackTrace instead of Log.d.

Since no caller uses the response, I will give JSONTask a single postDataInBackground method that runs postData off the main thread and discards or logs the result. Each site then becomes one call, and the android.os.AsyncTask import can go where nothing else uses it. I am not adding a callback parameter because no current caller would pass one. I still need to check that JSONTask can run safely off the UI thread and how it should handle a failed post. A test should confirm the request body is unchanged and that a failed or malformed reply does not crash.